The Yat screen refers to its resources by bare numbers: its page layout, the shared "mark last read" dialog layout, the silent placeholder audio, and the ten per-ayah recitation clips. Nothing in the source says which number is which file, and the clip numbers do not even follow ayah order. Whenever resources are added or renamed, these numbers can quietly point at the wrong layout or the wrong clip. The screen should name each layout and each ayah's audio file directly, so that every ayah plays its own recitation and the mapping is readable and checked at build time.

Right now `onCreate` calls `setContentView(2131427481)`, `showMarkLastReadDialog` inflates `2131427482`, and the player setup builds its starting player with `MediaPlayer.create(getApplicationContext(), 2131689619)`. It then passes ten more literals to `setPlayListener`, one per ayah. The comment above those calls already warns that the audio IDs do not run in ayah order. Ayah 1 uses 2131690018, ayah 10 uses 2131690019, and ayahs 2 through 9 pick up at 2131690021. Only the literals carry the mapping from ayah to file, so a reader has no way to check that ayah 7 really gets the seventh clip.

The root problem is that these are generated resource IDs. The build assigns them, and they are not stable names. Their odd order probably comes from names sorting as text, with `yat_10` landing right after `yat_01`. Adding or removing any raw or layout resource can move the numbers. The code would still compile but would play the wrong clip, or inflate the wrong layout.

I'm replacing each literal with its `R` constant. That gives `R.layout.yat` and `R.layout.mark_dialog` for the two layouts, `R.raw.kosong01` for the placeholder player, and `R.raw.yat_01` through `R.raw.yat_10` for the listeners. The code could also look up the same names with `getIdentifier` at run time. I'm not doing that. It hides typos until run time, the build cannot check it, and resource shrinking may strip clips it cannot see are used. Computing the IDs from a base offset is exactly what the existing comment warns against, and symbolic names remove the reason for that warning.

The neighbour wiring must not change. Each call still passes the current ayah's play and pause layouts, the next ayah's play layout, and the card. Only the last argument changes. Ayah 11 keeps its separate `AudioPlayListener` with no audio ID and no next layout, so nothing about its behaviour moves. The literal 2131690020 sits unused in the gap between ayah 10's and ayah 2's IDs. That is probably another resource in the same family and still needs a look, but the listener setup doesn't touch it. `MediaPlayer.create` can return null if the resource can't be prepared, and `stopPlayback` and `onPause` call `isPlaying` on that field. So `R.raw.kosong01` must resolve to the same placeholder file as before. The dialog comment says every view in it is looked up in `dialogView`, so `R.layout.mark_dialog` has to be the layout that defines those IDs.

The `findViewById` calls still use numeric view IDs such as 2131231123, and I'm leaving them alone for this pass, so the scope stays at layouts and raw audio. The same dialog layout and placeholder audio numbers appear in the other sura activities, and each of those needs the same substitution to its own `R.raw` names so the whole app stays consistent. I also need to confirm that `R` resolves in this class's package, or else add the import.

A test should open the screen and confirm it inflates `yat`. For each ayah from 1 to 10, it should check that the resource handed to the play listener has entry name `yat_0n` or `yat_10`, using `getResourceEntryName` rather than a number. It should also open the mark dialog and check that the views looked up in `dialogView` are found, and that the initial player is not null.